The subsidiary (account) transaction screen has paging bugs. A category with nothing on sale should show the "no data" view, and load-more should stay off until a category that has listings is picked. After that, paging should still end with the "没有更多数据了" toast. Today, when a load fails, the error view has to appear, and tapping it must list the rows once, with no duplicates. Users who hit a network blip or switch categories should see correct, non-repeating listings.

The existing category test opens the popup once, picks 休闲益智 at position 2, and checks that one row with id "3" loads. It then pulls up and expects the "没有更多数据了" toast. It never covers the path where a category comes back empty before another is chosen. It also never covers a failed load. The related tests for search, sort, orders and the home screen point the same way. Paging state probably gets carried across a new query or a retry. Load-more stays off after an empty result, or a stale page gets appended. After a failure, the retry can add rows on top of the ones already listed. So the screen's reload should reset the page and replace the list, not append to it. Empty and error states should also switch load-more properly. That fix lives in the activity and its loader, which still need a close look.

On the test side, the popup has to be opened more than once. Waiting for getLatestPopupWindow() to be non-null stops working on the second open, because the old popup is already there. I'll put the open-and-pick steps in a small pick(position) helper. It waits until the latest popup differs from the one seen before the click.

The category test will pick 策略战争 (position 3) first, which has nothing on sale, and wait for ll_empty_no_data to show. It then picks 休闲益智 and keeps the existing assertions: one row, the id, the label, the end toast. A new test stops the server and pulls up, then waits for ll_empty_error to show. It restarts the server with serve() and clicks the error view. Once the recyclerView is shown again, it asserts exactly 2 rows. That pins down that the retry lists the rows once.